Players who have earned the first reverse cursed technique advancement do not get reverse level 1 if they also hold the unrelated jjhb:premiumworldslash advancement. Their reverse level stays where it was. Tier 1 should be granted based on the reverse cursed technique progression alone. It should be skipped only when the player already holds a higher reverse technique tier.

Right now, in RevreselevelProcedure, the tier 1 branch sets hbreverselevel to 1 only when it is below 1. It fires only if the ServerPlayer has reverse_cursed_technique_1, lacks reverse_cursed_technique_2, and lacks jjhb:premiumworldslash. A comment admits that tier 1 together with premiumworldslash leaves the value unchanged. That third condition ties the reverse level to an advancement that has nothing to do with reverse technique. It looks like it was meant to be the tier 3 check. The exclusions should form a clean ladder: no tier 3, no tier 2, has tier 1.

I'll swap the premiumworldslash lookup for the reverse_cursed_technique_3 advancement and drop the comment that described the old quirk. I won't restructure the nested instanceof chain, to keep the change narrow. I still need to check that the namespace I write matches the one the tier 3 advancement is actually registered under, since the others use jujutsucraft. I also need to check how the earlier branch that sets the value to 2 treats tier 3, so the tiers stay consistent. A test should cover a player with tier 1 and premiumworldslash, who should now get 1. It should cover a player with tier 1 and tier 3, who should not. It should also confirm that an existing value of 1 or higher is never lowered.